Visibility checks throughout the app compare getVisibility() against the bare literal 0, and some calls pass 0 or 8 to setVisibility(). Each spot needs a comment to explain that 0 means visible, which makes the code hard to read and easy to get wrong. The checks should use the named Android visibility constants, with behaviour unchanged.

In SideNavigationLayout, two checks compare the recycler's visibility against 0. The first runs when the current page changes: if the recycler is null, not visible, or centerScroll is false, it jumps with scrollToPosition. The second posts an update only when recyclerView is visible. A comment in the first spot has to explain that 0 is View.VISIBLE. View.VISIBLE is the constant whose value is 0, so writing it in place of 0 is pure renaming. The conditions, the null handling and the posted e_2 runnable all stay the same. I considered extracting an isShown-style helper, but View.isShown() also walks the ancestors, and that would change behaviour. So I use the constant directly.

This file needs an import of android.view.View. The same substitution applies in the other classes, such as ScrollHandleView, ScaleLockLayout and PDFPageNumberInfoLayout, and in PDFPageNumberInfoLayout setVisibility(visible ? 0 : 8) becomes VISIBLE/GONE. The remaining files still need a look for leftover literals. A test should confirm that the scroll and post decisions are identical for visible, invisible and gone recyclers.